In the imaginary cocoa spell, the constant that controls how much wheat one craft consumes is named as if it were per cookie. Its own doc comment has to warn "despite the name". Anyone tuning or reading the crafting math can misread the ratio, because each craft yields several cookies. Rename it so the name matches what it means, with spell behaviour left exactly as it is.

Right now WHEAT_PER_COOKIE holds 2, and it is used three ways. It is the minimum wheat check that ends the cast early, the divisor that turns wheatToUse into crafts, and the multiplier that computes wheatToRemove. In every case it means wheat per craft, not per cookie. COOKIES_PER_CRAFT is 4, so wheat per cookie would really be half a wheat. The javadoc already admits the mismatch. I will rename the constant to WHEAT_PER_CRAFT and trim the comment so it no longer apologises for the name. I am not turning it into an actual per-cookie ratio, because that would force fractional math and change the rounding of odd counts.

The value stays at 2 and every use keeps its place, so behaviour does not change. Fewer than 2 wheat still does nothing. MAX_WHEAT_PER_CAST still caps the wheat used at 16. The example in the comment, 7 wheat giving 3 crafts, 12 cookies and 1 wheat left over, still holds. The constant is private, so only this file references it. Any existing test should pin the 7-wheat case, the 1-wheat no-op and the 16-wheat cap, and should pass unchanged. I am making the same kind of naming cleanup elsewhere, such as the wheel slot hit box that is not really a button.